The store search has two gaps that users can run into. First, if someone searches by name with an emirate chosen and then searches again with the emirate set back to "none", the results should widen to every matching store in any emirate. The earlier emirate should not keep filtering them. Second, a search that matches nothing should clear the store list and show the error message. It should not leave the old rows on screen. Both cases need tests so they stay fixed.

Only tests change here. The existing cases already show the pattern for a search. They start StoresActivity through StoreRatingHost, open the search screen, fill in edtSearchName and the spLocations spinner, tap btnSearchStores, hand the result back with returnResult, and then wait with Host.waitFor until the rows match. The earlier test for a narrowed-then-changed search ends with a single Karama pharmacy. What is missing is the reverse path, where spinner position 0 means "no emirate", and the empty-result path. The production code is probably fine, or is fixed elsewhere. My job is to pin down the behaviour.

For the emirate case I call StoreRatingHost.cacheLookups() first, so the location list is ready before the spinner is used. I search "coop" with position 1 and expect only "Union Coop Al Twar". Then I reopen the search, set position 0, and expect both "Union Coop Al Twar" and "Sharjah Coop Al Majaz" in that order. I don't set the name again on the second search. That means the test also relies on the search screen keeping the previous name, which I believe the earlier test already depends on too. If the second search dropped the name, the list would contain more than the two coops and the test would fail, which is useful either way.

For the empty case I search "bookshop", which should match nothing. I wait until txtError is VISIBLE, then assert that the RecyclerView has zero children. Checking the child count rather than the adapter catches stale rows that are still drawn on screen. That needs an import of android.view.View for the visibility constant.